The athlete edit form still refers to the unit, view-model and toggle-callback types by outdated names that no longer match what the rest of the app uses. The unit shown in the weight and height hint messages is read from a field the current unit type does not call by that name. The form should compile against the current types. It should keep showing the right unit symbol in those hints, and it should keep wiring the header and footer toggles and the archive and restore actions exactly as before. This screen is where athletes are edited, so it has to build and behave the same.

Today `AthleteEditForm` takes the weight and height limits as `Limit` values and interpolates `weightLimit.label` and `heightLimit.label` into string resources 2131820706 and 2131820663. It holds its view model as a `BackupEncoderRepetitionCompanion`. It builds the header and footer callbacks with `new StateAction(0, ...)` and `new StateAction(1, ...)`. For archive and restore, it creates `ViewModelLaunchAction` objects and passes them `BackupEncoderRepetitionCompanion.class` along with the method names "archive" and "restore".

These names don't describe what the objects are. The weight and height values are display units, and the text that goes into the hint is the unit's symbol, not a generic label. The view model drives archive and restore for an athlete, so `BackupEncoderRepetitionCompanion` is a misleading name for it. The header and footer callbacks take a mutable state and an index, which probably means they flip a boolean. I expect the rest of the project already uses `DisplayUnit` with a `symbol` field, `AthleteViewModel`, and `ToggleAction`. I still need to confirm those types exist with exactly those members and constructor shapes before I point this file at them.

The fix is to retarget this one file rather than add aliases or keep the old names around. I'll change the import from `app.navigation.Limit` to `app.navigation.DisplayUnit` and retype the two limit fields and constructor parameters. I'll read `.symbol` instead of `.label`, retype `viewModel` and its constructor parameter as `AthleteViewModel`, and swap both `StateAction` constructions for `ToggleAction` with the same index arguments, 0 and 1. The class literal passed to both `ViewModelLaunchAction` calls also has to become `AthleteViewModel.class`. That argument is the owner type of the bound method reference, and it has to match the receiver that actually defines `archive()` and `restore()`. The signature strings "archive()Lkotlinx/coroutines/Job;" and "restore()Lkotlinx/coroutines/Job;" stay as they are, which assumes `AthleteViewModel` returns a `Job` from both methods. I'll check that.

The local variable `backupEncoderRepetitionCompanion` inside the archive/restore block can keep its name for now. Only its declared type changes to `AthleteViewModel`. The message precedence stays untouched: error wins over warning, warning over invalid, otherwise no message. The same goes for the `archivedAt == null` test that decides between archive and restore, and for the composer remember/compare logic around `composer.g`, `composer.i` and `composer.L()`. Because `composer.i(viewModel)` keys the cached action on the view model instance, retyping the field changes nothing about when the actions are rebuilt.

Callers that construct `AthleteEditForm` have to pass `DisplayUnit` and `AthleteViewModel` values in the same positions as before. Since no other file is changing, those callers probably already hold values of these types and currently fail against this constructor. I'll confirm that by building, not by assuming. I also need to check that `DisplayUnit.symbol` is a string suitable for the format argument. If it is some other type, the hint text would come out wrong without any error.

A test should render the form with a weight unit and a height unit and assert that each hint contains that unit's symbol. It should toggle through the error, warning and invalid flags to pin the precedence. It should check that tapping archive for an athlete with a null `archivedAt` invokes `AthleteViewModel.archive()`, and that the restore path invokes `restore()` for an archived athlete. Finally, it should check that the header and footer toggles flip their respective states.